Several members used by the map editor screen have names that do not match what they do, which makes the editor code hard to follow and easy to misuse. Among them are the call that opens settings, the unit field that stores a priority, the item-list builder, the view refresh, the continue button, the per-frame key handling and the unit copy helper. These members are being renamed elsewhere in the project, and the editor must keep compiling and behave exactly as it does today. Its references need updating to the clearer names, with no change in behaviour.

The map editor leans heavily on the shared game screen singleton and on unit objects. Right now it calls `GameScreen2.getInstance().showMenu()` from the option-5 branch of its command handling and from another handler further down. It reads and writes a byte field `mapMode` on units when it filters the current item list, copies the field between matching items and sets it on the player. It builds item rows with `buildRows`, refreshes after moving objects with `refresh`, takes `mainCommand` as its secondary soft-key item, calls `player.updateMovement()` each frame when not editing, and calls the static `GameScreen2.selectUnit` on the player.

None of these names says what the member does. `mapMode` is compared against a mode value and assigned from `(byte) mode`, but it really holds a unit's priority. `showMenu` opens settings. `mainCommand` is the continue button, which is also why its label gets set to the options text for the owner. `updateMovement` handles key input. `selectUnit` copies a unit and does not select it. The project is moving to names that match behaviour, so the game screen and unit classes get new names, and every caller has to follow or the build breaks.

I am keeping this to a pure rename at each call site. I could wrap the old names or leave aliases on `GameScreen2`, but a second name for the same thing brings the confusion back. The semantics do not change, so a mechanical swap is the least risky route. I won't touch the surrounding logic: the `debugFlag` self-comparisons, the `intTable3` indexing and the control flow all stay as they are.

The main edge case is completeness. Both `openSettings` sites need swapping, all three places that assign `secondaryItem` from the continue button, and every read and write of the priority field, including the copy loop where `known.priority = unit.priority` runs only when both units are non-null. The assignment to the player keeps its `(byte)` cast, because the field's type does not change. `GameScreen2.getInstance()` is still called on its own before the static copy call. That stays as it is, since it may have initialization side effects I should not drop here.

Beyond this file, every other user of the old names needs the same treatment, probably including other screens that touch `mapMode` or `mainCommand`. I still need to search the project for those. Reflection or string-based lookups are unlikely in this code, but a quick search for the old names as strings is cheap.

Mostly the compiler verifies this, because any missed reference fails to build. A behavioural check should confirm three things. Filtering the item list by priority still returns the same units for a given mode. Choosing option 5 and the other settings path still opens the same screen. Finishing a level setup still leaves the continue button as the secondary item, with the options label when the player owns the level.